Several comments that explain why lambdas are kept as statics describe their callers, such as MappingFunction and DispatchCallback, with a misleading qualifier. That confuses readers about where those callers come from. The comments should just name the calling classes, and code behaviour must stay the same.

In this class's companion, encodeLine and loadLine carry comments saying they are rewrite's and init's line lambdas, kept as statics because MappingFunction and DispatchCallback call them. The problem is a qualifier placed in front of those caller names. It suggests something about the callers that a reader does not need and that misleads. The fix is to drop that word and keep the rest of each sentence, so the comment still says which lambda is kept and who calls it. I am not rewording the explanation itself, because it is accurate.

The same wording shows up across the project. It appears in configureAppJson, configureMoviesJson, CodePack's addLanguage, Repo's companion statics and MoviesApi's request statics, so those comments get the same edit. I will reflow lines where the shorter text allows. This touches comments only. The @JvmStatic signatures and their bodies stay as they are, so there is nothing new for a test to check. The build and the existing tests simply need to keep passing.